JStarterUClient has small readability problems. The server availability check compares HTTP response codes against bare numbers. The port string gets copied into an extra local before being parsed. The accept loop declares a throwaway Socket variable and then copies it into a final one. This is a cleanup: behaviour must stay exactly the same, and the code should read more clearly and match the sibling client class.

The availability check treats a response as "server reachable" when the code is 500, when it falls between 200 and 399 inclusive, or when it is 403. I want named constants where they exist. HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_OK and HTTP_FORBIDDEN map exactly to 500, 200 and 403. The upper bound of 399 has no matching constant in that class, so it stays a literal. I won't invent a name for it.

The method holding the Runnable copies portStr into a final local called fp, only to parse it again later with Integer.valueOf. That later use isn't inside the anonymous class, so it can use portStr directly and fp can go. I still need to confirm that nothing inside the Runnable reads fp.

In the accept loop, the code declares a Socket s, sets it to null, assigns it from ss.accept() and then copies it into a final clientSocket. Assigning ss.accept() straight to the final variable behaves the same. JStarterUClient5 gets the same loop cleanup, and there I also swap its literal property and parameter names for its existing constants. Tests should confirm that response codes 200, 399, 403 and 500 still count as available, that 400 and 404 do not, and that connection handling is unchanged.